Activities disagree on how they reach the network layer and how they set the status bar. Each screen calls a different ApiClient accessor and a different pair of ThemeUtils status-bar checks. The team wants every screen to use one shared API service accessor and one light-status-bar call, so the screens stay consistent and future changes touch a single place.

In this activity, status bar setup first calls ThemeUtils.trySetStatusBarLightMode and then falls back to trySetStatusBarLightModeCompat. If either succeeds, the bar is tinted with xn_title_bg_color; otherwise it is tinted black. The other screens do the same thing with differently named pairs. Some use isLightTitleBar and isLightStatusBar, and others use trySetDarkStatusBar and trySetDarkStatusBarLegacy, with the branches swapped. I'll replace each pair with a single ThemeUtils.applyLightStatusBar(this, true) that returns whether light mode took effect. The tint choice stays the same: light mode gets the title colour, otherwise black. I still need to confirm that the helper tries both strategies internally, so devices that relied on the compat path don't lose the light bar.

For networking, reloadDesc and loadDesc call ApiClient.getApi(). Other screens call getDefaultService, getCommonService or getInstance. I'll switch both methods to ApiClient.getApiService() and leave getShequnInfo and getUserInfo, RxSchedulers.applySchedulers() and the subscribers unchanged. The matching sibling screens get the same edits, and I still need to check that no caller of the old accessors remains. A small test should check that the tint resource follows the helper's return value.